SearchManager has small readability problems. Its constructor takes its completion callback under the unclear name a_objec, and getResponse(String) builds a throwaway result variable before returning. The class should read cleanly without changing behaviour, in line with the wider naming and tidy-up pass elsewhere in the code.

Right now the SearchManager constructor takes an OnSearch argument called a_objec and stores it in mListeanerComplete. That name says nothing about the argument's role and doesn't fit the aUrl-style parameter names used elsewhere in the class. I'll rename it aListener, which describes it as the completion listener. I'm keeping the field name mListeanerComplete despite its spelling, because it is probably referenced in other methods and renaming it would spread the edit. The subnet and IP arithmetic in the constructor stays exactly as it is.

The one-argument getResponse sets result to an empty string, overwrites it with the three-argument getResponse(aUrl, "", ""), and returns it. I'll return that call directly instead. It stays static synchronized and keeps its Log.v line, so behaviour is identical. A regression test only needs to show that the one-argument overload still gives the same result as calling the three-argument one with empty strings.